Events with code 6005 are not cleaned up the way 6004 events are. When they are purged, the Document and AppCommand linked to them are left behind. Purging a 6005 event should remove its linked document file, document row, references and command in the same way as for 6004.

Right now the purge routine in DIEventSyncIntentService only acts on events whose code equals "6004". For those it follows the ObjectRef chain from Event to AppCommand to Document. It deletes the document file, the document row and its reference, then deletes or marks the AppCommand, and finally drops the event-to-command reference. A 6005 event skips all of this, so its command and document probably stay behind once the event itself is gone. The Event class and DINetworkUtility are being changed to treat 6005 with the same Event→AppCommand→Document chain. The purge has to match, or the cleanup will leak.

The simplest fix is to widen the condition to "6004" or "6005" and keep the body as it is, and to update the Javadoc to match. A shared set of codes would be tidier, but the other call sites use the same inline comparison, so I'll keep the same style. Only SQLException is caught, and that stays the same. A test should purge a 6005 event that has a linked command and document, then check that the file, the rows and both references are gone.